When a template download fails, its temporary zip file in the templates directory is not reliably cleaned up. In some places the output stream stays open, and failures other than I/O errors skip cleanup entirely. Any failed download should close the stream and remove the partial file.

Three places download a template zip into a uniquely named temp file: two in SyncManager and one in SyncComponentsTask. They do not behave alike. The first SyncManager site tracks a copied flag and closes the stream in a nested finally, deleting the file only if the copy did not finish. The other two catch only IOException, and their catch block deletes zipTmp without closing tmpOutput first. So on an I/O error the handle can leak, and deleting a file that is still open may not work everywhere. Any runtime exception from HttpUtils.openStream or StreamUtil.copyStream skips cleanup completely.

I'll use one pattern at all three sites: catch Exception, close tmpOutput, delete zipTmp, and rethrow. Precise rethrow should keep each method's throws clause unchanged, though I want to confirm that. At the first site, the stream is closed after the try on success, which keeps that site's normal path the same as before. A test should force the copy to fail with a runtime exception and check that the exception still propagates and no temp file remains.